The readme dialog opened from the More tab, and other app dialogs, can show text in a colour that barely shows against the dialog's background, because the text views are not themed like the dialog. The text has to be readable. The tests only check that the text is present, so they should also fail when it does not stand out against the dialog background.

In this test, the readme check only asks whether some TextView under the latest AlertDialog's view holds the readme text. The helper holdsText returns a boolean, so the test cannot look at the view it found. The real bug is probably in DialogUtils.text: it builds the views from the activity context, so they take the activity's text colours and not the dialog theme's. I plan to build them from the AlertDialog.Builder's context. To catch a repeat of this, the test needs the matching TextView itself, so I am turning holdsText into findText. It returns the first TextView whose text equals the string, or null, and keeps the same depth-first walk through ViewGroups.

That TextView then goes to a shared assertReadsOnDialog in AppTestBase. The assertion compares the view's current text colour with the colorBackground of the latest dialog's theme, using perceived brightness, and requires a difference greater than 125. If findText returns null, the assertion probably fails with a NullPointerException and not a clean assertion message. That still fails the test, which is acceptable. The upload test's file chooser rows will use the same check.